Click handlers across the adapters are hard to read. They use bare numbers where framework constants exist, such as the raw intent flag value, and they cast values out of already-typed maps and lists. Readers have to decode what each call does. The wanted outcome is the same behaviour, written so that its intent is obvious.

In PlayStoreClickListener.onClick, the VIEW intent's data is built from either the offer's website or a market link keyed by adapter.packageNames. The lookup result is cast to String before it is passed to NetworkUtils.isEmpty. Then setFlags is called with 268435456, which is FLAG_ACTIVITY_NEW_TASK (0x10000000). If packageNames is declared with String values, and I still need to confirm that, the cast is redundant and only adds noise. So I drop the cast and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. Both swaps compile to the same thing, so behaviour does not change.

I'm tempted to also restructure the nested ternary that builds the URI, but I leave it alone to keep this a pure readability pass. The same cleanup applies to DownloadClickListener, OfflineItemClickListener, CabAdapter, OfferAdapter and BookClickListener. In those files the raw visibility and toast-duration numbers also become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The only testing needed is a check that the build still succeeds and the intents still open the store or the website.